The device network screen and the backup networks screen cannot reach the device. Their requests (wifiInfo, wifiList, wifiSwitchBackup and similar) go out over MQTT with protocol 22, and the channel drops them, so the screens never get the device's protocol 23 answer. Those requests should reach the device so the screens can list its Wi-Fi and backup networks and switch between them.

Today the publish path in TuyaMqttChannel handles two cases. Protocol 5 with a dps map goes to publishDps. Protocol 800 with a non-null message goes through connect() and MqttStandIn.shared().sendToDevice, and answer() reports "device … is not reachable" if the send fails. Any other protocol falls through to whatever the remaining branch does. That probably means the netpool screens' protocol 22 requests never reach a device, so the device's protocol 23 answer never arrives.

The 800 branch already does exactly what these requests need: forward the message as JSON with its own protocol number. So I am adding a PROTOCOL_WIFI_REQUEST = 22 constant and widening that condition, rather than adding a separate branch. The null-message guard stays, and the protocol number is passed through unchanged, so the device can tell the two request kinds apart. A test should open DeviceNetListActivity and StandbyNetActivity with a devId and check that wifiInfo, wifiList and wifiSwitchBackup requests show up in sentToDevices. It should also check that the protocol 23 answer is shown on screen.